On the prescription confirm screen, sending (or retrying a failed send) reads the id from the loaded detail. If the user acts before the detail arrives, it has no id to use and the send fails. Sending should work as soon as the screen opens.

Today both send paths call mPresenter.changePrescription with String.valueOf(mData.getId()). One is the positive button of the confirm dialog, the other is the retry button after a failed send. mData is assigned only in showPrescriptionDet, the callback that delivers the loaded detail. If a user confirms or retries before that callback has run, mData is probably still null and the send crashes. The comment above showPrescriptionDet already records this ordering dependency. The activity already holds preId, the id the detail is loaded by, and that is the same prescription being changed. So I pass preId directly in both places. I drop the idea of guarding on mData or disabling the buttons until load, because preId removes the wait entirely.

The comment needs rewording to say the send paths no longer depend on the callback. I should also check that preId's type matches the presenter's String parameter. A test should confirm and retry before the detail loads, and check that changePrescription receives preId.